The selected car's VIN is being exposed differently by the car data source and repository: it is now reached through an explicit call instead of property access. The Scan My Car service data source still uses property access, so it no longer compiles. It should keep checking and registering vehicles against the currently selected car.

`isVehicleAdded` and `addVehicle` both read `dbCarDataSource.selectedCarVin`. They pass that VIN to `scanMyCarServiceManager.isVehicleAdded` and to `scanMyCar.addVehicle` along with the LCDV. The accessor contract is changing so that the VIN comes from a function call. Other callers, such as the owner-manual, user-car, order and Bluetooth-stop use cases, are moving to the call form as well, so this class has to follow. I could keep a property-style alias on the data source, but that leaves two ways to read the same value, so I'll switch the call sites instead.

Both members are expression bodies, so the VIN is still read each time they are invoked. Nothing is cached at construction. I am not adding a guard for an empty VIN; whatever the data source returns still goes straight through, as it does now. A unit test should stub the data source's selected-VIN call. It should then check that `isVehicleAdded` forwards that VIN to the service manager and returns its answer, and that `addVehicle` passes the same VIN with the given `VehicleLCDV`.